The data-access classes keep allocating objects that are thrown away straight after. Before calling a helper that returns a fresh instance, they create an empty ContentValues or an empty bean and then overwrite it with the helper's result. In DsAnimal this happens in inserir, atualizar and in every cursor loop built on poupularObjeto. The allocations are wasted, add garbage on each row read, and make readers wonder whether the empty object matters. The wanted code declares each variable where it is first given its real value, with behaviour unchanged.

In DsAnimal, inserir first declares valores as a new ContentValues and then immediately reassigns it from retornaValor(devolverAnimal(objeto)). atualizar does the same, creating valores before fetching the AnimalBean. Each cursor loop builds an empty AnimalBean and then replaces it with poupularObjeto(c) before adding it to the list. Nothing ever reads the first object, so it is dead, and in the loops that waste happens once per row. The cure is to declare each variable at the point where it gets the helper's return value. That keeps names and types the same and makes clear that retornaValor and poupularObjeto hand back their own instances. I could go further and inline the values straight into p_comando.inserir or listaAnimais.add. I won't. Keeping a named local is closer to the current code and still reads easily. Behaviour only stays the same if those helpers never read or need the discarded object. I need to check that poupularObjeto and retornaValor don't return null in some case where callers were counting on the empty instance as a fallback. In the code as it stands the empty instance is overwritten anyway, so that fallback never existed.

The same pattern shows up across the other Ds classes: DsConfiguracao, DsContagemLote, DsRaca, DsUsuario, DsCertificadora, DsCausaMorte, DsCriatorioTrace, DsCriatorioWebservice and DsOperacaoRealizada. I should apply the same cleanup to all of them so they stay consistent. Existing tests of insert, update and list queries should pass unchanged. The useful checks are that an empty cursor still yields an empty list, and that the row count and field values match what's in the table.